The automatic glowstone mountain spawns one run later than its configured delay. With a delay of 60 it appears every 61 runs instead of every 60. The spawn should happen exactly on the configured interval so players and admins can rely on the timing.

The repeating task starts `countdown` at `hours.intValue()`. It copies the value into `Mountain.this.time` and spawns a `GlowstoneMoutain` only when `time < 0`. The existing comment says as much: starting from 60, the value runs 59 down to -1, so a spawn comes every 61 runs. That is an off-by-one. The count has to go one step past zero before the check passes. The simplest fix is to fire when `time <= 0`, which gives exactly 60 runs per cycle. I prefer that to changing the starting value, because `time` is probably shown to players as the remaining time, and seeding it with one less would make the display wrong. I'll update the comment to describe the new 60-run behaviour.

I still need to check how the counter restarts after a spawn, so a second cycle doesn't gain or lose a run. The tests should pin this down. Ticking one short of `20 * GLOWSTONE_DELAY_SPAWN` should give no broadcast, and the next tick should give one. A second full cycle should behave the same way. The weekly day-and-time spawn should also fire only once at its slot.